Validation results now carry the type of the value they hold: a form field of type T should expose validation results of that same type, and the consumers that read those results get the value back without casting each variant by hand. The validation rules still return the old untyped result, so they no longer fit the rest of the form model. I want every rule to return the typed result, with unchanged behaviour: each rule should still pass, fail or stay in its initial state for exactly the same inputs as today.

Every subclass of the sealed ValidationRule today overrides a validate(input: Any?) whose return type is the bare ValidationResult. Once ValidationResult takes a type parameter, that bare reference is no longer a complete type. The abstract declaration and every override must agree on the argument. Most rules build their result through createResult, which I am changing to return ValidationResult<Any?>, so the rules and that helper have to move together.

The choice is which type argument the rules declare. A rule receives Any? and decides at runtime what it is dealing with: Required branches on String, Boolean, List and Long, and the length, regex and equality rules only act when the input is a String. So a rule has no static T to carry, and ValidationResult<Any?> describes exactly what it hands back: the same value it was given. I could make validate generic over T, but every rule would then need an unchecked cast inside, and there would be one cast per rule instead of one at the point that knows T. A star projection would make the result hard to construct and pass on. Using Any? keeps the rules simple. The one unchecked cast of a rule's result goes in FormItem's config validate, where the field's T is known and the rule has just seen a value of that type.

The behaviour of each rule does not change; only the signatures do. Required still passes a non-empty String or List, a Boolean only when true, and any Long. RegexNotMatch still uses containsMatchIn and RegexMatch still needs a whole-string match. BetweenLength keeps both ends inclusive. EqualTo still compares against its mutable otherValue. createResult keeps mapping a null value to Init whatever isValid says, so null input still gives Init. Each rule's branch for non-String input stays as it is, though I should check that each of those branches still yields a ValidationResult<Any?> under the new signature.

Other places have to follow. ValidResultCombiner now works with ValidationResult<*>, because it only passes a result through or gives Init(null). ValidationResultConsumer matches on the star-projected variants and reads the common value property instead of validValue and invalidValue. In FormItem, the config validate casts Init(null) and a rule's Invalid result to ValidationResult<T>. The field stream there also needs distinctUntilChanged and replay, in place of the unclear z() and x() calls. Anything else that pattern-matches on the variants or reads their old property names probably needs a look too.

Tests should pin down that each rule returns the same variant as before, holding the same value, for representative inputs. They should cover the boundaries: the length at maxLength and minLength, the range ends, Required with an empty String, false, and a Long, and null input giving Init. Field validation should return the first failing rule's Invalid with the original value, and Valid(value) when every rule passes.